Every link tapped inside the PAA view's embedded web view currently opens in that same view, including links that lead off to other sites. I want links that stay on the PAA page's own domain to keep loading inline. Links to other domains should open in an outside app such as the browser, so users are not stuck navigating unrelated sites inside the widget.

Right now `interruptShouldOverrideUrlLoading` in the custom web view client calls `mWebView.loadUrl(s)` on every navigation and returns true. Any link, whatever its destination, is forced into the embedded view. The fix is to compare hosts. I parse the target into a `Uri` and take the page host from `mPaa.url`. If the two hosts match, ignoring case, I keep loading inline. Otherwise I fire an `ACTION_VIEW` intent through `getContext().startActivity`.

Several edge cases need handling. `mPaa` can be null, and the URL can have no host. In both cases the page host is null and the link goes out through the intent. Schemes like tel: or intent: have no host, so they go out too. If nothing can handle the intent, I catch `ActivityNotFoundException` and do nothing rather than crash. The context may not be an Activity, which would need `FLAG_ACTIVITY_NEW_TASK`; that still needs a check. A subdomain counts as a different host.

Tests should cover three things: a same-host link loads inline, a foreign-host link starts an intent, and a missing handler does not crash.